In querySubcategory, the local variable holding the WHERE fragment has a cryptic two-letter name, so the query assembly is harder to follow than it should be. Please give it a descriptive name so the method reads clearly, with the generated SQL unchanged.

querySubcategory copies the incoming where string into a local called wh. If that string is empty, it replaces it with a default EXISTS filter, so only subcategories with at least one furniture row are listed. It then appends the value between the parent_id condition and the order by clause. The name wh says nothing about its role, and next to the string concatenation it reads like leftover shorthand. I'm renaming it to whereClause. That name matches how the value is used: it holds the where fragment, whether it comes from the caller or is the default, and only the default is known to start with " where".

This is a rename only. The empty check, the default text, its position in the string and the ORDER BY with getLanguage and getLimitOffset all stay as they are. The variable is local, so nothing else in the project needs to change. One case deserves a check: a non-empty where still passes through unchanged and still replaces the default. A test should compare the returned SQL string before and after the rename for three inputs: an empty where, a custom where, and a RECORDS_UPDATED_RECENTLY query where the parent_id condition is left out.